In MainActivity, the "from" and "where" location fields build their "place, detail" display text with verbose explicit StringBuilder chains. That makes a simple join hard to read. Simplify it to plain string concatenation while keeping the displayed text exactly the same.

Today, when the second element of the from or where array is non-null and non-empty, the code creates a new StringBuilder, appends the first element, then ", ", then the second element, and calls toString before passing the result to setText. When the second element is null or shorter than one character, only the first element is shown. The info slots 8–11 take the raw elements either way. The builder chain is just noise for a single three-part join. The compiler turns plain concatenation into the same kind of building, so readability goes up with no change in behaviour.

Edge cases carry over. A null first element still prints as "null" in both forms, and the guard on the second element stays as it is. I am only touching these two joins and leaving the surrounding branches alone. A check should confirm that the text for both fields still reads "a, b" when both parts are present and just "a" when the second part is missing or empty.